When the main screen is recreated, for example after a configuration change or when the app is restored from the background, it comes back broken. In one start-up path the main content never gets set up at all. Elsewhere, the activity builds brand-new tab fragments while the pager has already restored its own, so the activity's references point at fragments that are not on screen. The pulsing top banner's animation and its delayed hide can also outlive the activity. Recreation should give a working main screen with its existing tabs, and nothing should keep running after the activity is destroyed.

Right now `initFragments` always creates a new `HomeFragment`, `GoodsFragment`, `MessageFragment` and `UserFragment` (the last through `UserFragment.newInstance` with the current uid). After recreation, the pager restores its fragments through the `FragmentManager`, tagged "f" plus the position. So the list the activity keeps, and fields like `homeFragment`, end up pointing at detached instances that are never attached. Any call made through those fields does nothing visible. I want `initFragments` to ask the `FragmentManager` for "f0" to "f3" first and reuse each result when it has the expected type, falling back to a new instance otherwise. I prefer this to clearing the restored fragments or turning off state saving, because it keeps the restored state and the pager's own bookkeeping intact. The type check guards against a tag that holds something unexpected. The mapping of index to type has to match the order in which the fragments are added to `fragments`. I still need to check that the adapter really uses that tag scheme.

In `onCreate`, the branch that marks "splash_loaded" on `savedInstanceState` returns early without calling `initMainContent()`. In that case the activity shows no main content. That branch should call `initMainContent()` before it returns. That call is also where the restored-fragment reuse matters most.

For cleanup, the top-banner code starts an infinitely repeating `ObjectAnimator` and posts a hide on `handler` after 5000 ms. Nothing cancels either of them. I'll keep the animator in a field and cancel it inside the delayed hide, so the animation stops when the banner goes away. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and cancel the animator if it exists. `handler` is public, so this removes every pending message, which is right at destroy time.

A test should recreate the activity and check that each tab field is the same instance as the fragment the pager shows, and that the main content is there on the early-return path. It should also destroy the activity while the banner is animating and check that no callback runs afterward.